Language-code lookups go through AppController.getOrCreateInstance(). The name suggests an instance may be created on demand, but callers only want the already-running application object. Every caller, including AccountViewModel's email-code and sign-out requests, should fetch the language code through the running application, and requests should keep carrying the same language code as now.

Right now AccountViewModel's sendEmailCode and signOut pass AppController.getOrCreateInstance().getLanguageCode() into the repository calls. The same pattern shows up across the app: dialogs, view models, the chat controller, config fetching, and locale application in the lifecycle callbacks. The accessor's name suggests it may build an instance on demand. That is misleading here, because these callers only run while the application exists and only need to read it. I'm switching every call site to AppController.getApplication(), a name that says what it returns. I'm not keeping getOrCreateInstance as an alias. Leaving two entry points would let new code keep using the misleading one.

The language-code call and its arguments stay as they are at every site, so request parameters and comparisons such as the JP and CN checks should be unchanged. I still need to check that getApplication() returns the same object and isn't null early on. Code that might run before Application.onCreate, such as applyLocale, is where that would show up. A test should confirm that sendEmailCode and signOut pass the application's current language code to their repositories.